The preview screen in SavePicActivity sets up its two tabs ("tabSegment_pre_1_title" and "tabSegment_pre_2_title") through odd, unclearly named internal members of the QMUI tab segment rather than the library's public API. That code is fragile, hard to read and tied to the old QMUITabSegment class. The tabs should be built and linked to the ViewPager using the public tab API, with the same selected colour and indicator.

Right now the activity imports the old com.qmuiteam.qmui.widget.QMUITabSegment. It turns the indicator on with setHasIndicator(true) and sets the selected colour with setDefaultSelectedColor. It then adds the two tabs by reaching into a chain of unclearly named fields, e.a.b.add(new QMUITabSegment.h_2(...)), and links the ViewPager through a method named o(viewPager, false). None of that can be read or maintained, and it breaks whenever the library changes. The cleaner choice is the tab package: com.qmuiteam.qmui.widget.tab.QMUITabSegment, with tabs built from tabBuilder().setText(...).build(this), added with addTab, and linked to the pager with setupWithViewPager(viewPager, false).

There is no default-selected-colour setter here, so I read R.color.light_text_button once and apply it to each tab through setSelectColor. The indicator becomes an explicit QMUITabIndicator whose height is QMUIDisplayHelper.dp2px(this, 2), with the boolean arguments false and true. setMode(1) and the PreviewPagerAdapter setup stay as they are. The tabSegment field's declared type and the layout XML probably have to move to the new package, so I still need to check those. A test should confirm two tabs appear with the right titles, the selected tab uses the light_text_button colour, and swiping the pager moves the selection, and the reverse.